The balance column in the monthly and period summaries shows wrong figures whenever a date range is chosen. The start balance of the range is off: a transaction dated on the first day of the range gets counted both in the start balance and in the range itself. With a single earlier transaction, its own amount is wrongly taken back out. With several earlier ones, the wrong row's balance is used. On top of that, the running balance builds up from the newest month instead of the oldest. The summaries should show, for each period, the true balance at its end.

getSaldoStart selects rows with transaksi_tanggal <= the start day's timestamp and then reads a saldo out of at most two of them. With one row, it takes that row's saldo, subtracts its kredit and adds back its debet, which gives the balance before that row. With two rows, it calls moveToLast and uses the older one. This appears to be a workaround for the inclusive bound: the newest row may sit on the start day itself, and buildWhereClauses also counts that row in the period with >=. The workaround fails whenever the newest matching row lies strictly before the start day. Then the single-row case undoes a transaction that belongs in the opening balance, and the two-row case skips the most recent pre-period row.

The cleaner fix is to make the bound exclusive, so the start balance query and the period query never share a row. After that, the newest row before the start day already holds the opening balance, and its saldo needs no correction. Both branches then read the first row. This assumes the query orders newest first, as the old "older of the two" comment implies. I still need to check the ORDER BY and any limit in the part of the query between these spots. With the bound fixed, the count == 2 branch just repeats the single-row read. I keep it rather than restructure more than needed. When no row precedes the range, saldo keeps whatever value it had before the cursor check.

The summary builders also have a bug. The monthly and period summary lists come back newest first, but the loop adds each net to saldoStart in list order. So the newest entry gets only the start balance plus its own net, and the oldest ends up with everything. Both loops need to walk from the last index down to zero, so each summary's saldo is the start balance plus its own net and the nets of all older ones. The comment in the monthly builder should say so.

Tests should pin down three things. First, a range whose first day has a transaction: it must count once, in the period and not in the opening balance. Second, the opening balance with exactly one earlier transaction and with several earlier ones. Third, summary saldo values across multiple months: the newest summary's saldo should equal the latest running balance, and the oldest should equal the start balance plus only its own net.